In the multi-select list of my own works, the adapter's audio player can't be reached from outside, so the host screen has no direct way to pause or release it. Tapping play should pause the row that is playing and play any other row. Seeking should keep working now that the player is driven through explicit calls.

Right now the adapter keeps a private `ExoMediaPlayer(20L)`. Play taps go through `playOrPause(item.url)`, and the progress callback goes through `seek(it)`. The sibling adapters (`CommonMyselfWorkAdapter`, `CommonAiAccompanyAdapter`) are moving to explicit, readable player calls and to a public `player`. This one should match so the host can probably stop playback when the page goes away. I'll make `player` public, use `seekTo` for the drag, and spell out the toggle at the call site instead of relying on a combined helper whose semantics are hidden.

The rule I want: if `item.url` equals `player.dataUrl` and `player.isPlaying`, call `pause()`. Otherwise call `setUrl(item.url)`, which covers both a different row and the same row when it is paused. I still need to check whether `setUrl` on the same URL resumes or restarts from zero, because that decides what a paused row does when tapped again. `playingPosition` is still read from `absoluteAdapterPosition` at tap time, and the previous row is only notified when it isn't -1. A test should pin down four things: tapping the playing row pauses it, tapping another row switches playback and refreshes the old row, tapping a paused row plays again, and dragging the bar seeks.